When a stroke on the canvas has only two points, the curve-smoothing step produces wrong Bézier control points, so the short stroke is drawn bent or misplaced. A two-point stroke should come out as a straight segment between its two points. Longer strokes should render exactly as they do now.

The control-point routine builds a linear system with one row per segment. It fills rhs[0] from the left boundary row (knots[0].x + 2 * knots[1].x) and then rhs[n - 1] from the right boundary row (3 * knots[n - 1].x). When n is 1, both indices are 0, so the right row overwrites the left one. The solver then works from a single equation that describes neither end, and the control points are wrong. The y coordinates are probably built the same way, so they likely have the same fault.

I could try to write a special one-row boundary condition, but a lone segment has no inner knots to keep smooth. The sensible answer is a straight line, and that has a closed form: the first control point sits at (2·P0 + P1)/3. The second is the mirror 2·C1 − P0, which lands at (P0 + 2·P1)/3. So I return early when n == 1, after the existing early return and before the arrays are allocated, and I update the boundary comment, which will no longer be true. A test should check that two knots give control points at the one-third and two-thirds positions, and that three or more knots give the same results as before.